CameraPermissionActivity closes itself through a helper called finishWithError, even when the camera permission is already held or has just been granted and the result is RESULT_OK. A comment has to explain "despite the name". The helper should have a name that matches what it does, so readers stop thinking every exit path is a failure.

The private helper sets whatever code it is given, turns off the transition animation with overridePendingTransition(0, 0), and calls finish(). It has four callers. Two pass RESULT_OK: the early exit when permissionsUtils reports CAMERA already held, and the branch where grantResults[0] is PERMISSION_GRANTED. Two pass RESULT_CANCELED: the rationale branch after a denial, and onPermissionResult. So the name finishWithError is simply wrong for half its uses, and the Javadoc exists only to excuse that. I am renaming it to finishWithResult, updating all four call sites, and rewriting the Javadoc to say plainly that it sets the given code and closes with no animation.

I considered splitting it into separate success and failure helpers instead. The body does not depend on the code, though, so one helper that takes the code is simpler. The method is private, so no other file needs to change. Behaviour stays the same. Existing tests that check the result codes on grant, already-held and denial paths should keep passing without edits.